Each row on the home style screen shows only the category name. We want a second text label on every background-category row that the adapter can fill in, using the list's context to resolve its text. The rows' binding does not expose such a view today, so nothing can set it.

The row binding only knows about one child view. Its static table registers R.id.txt_category_name at index 1, and mapBindings is sized 2, for the root at 0 plus that name. The private constructor casts bindings[1] to the categoryName TextView and clears the root's tag. Any other view in the row layout is never collected, so the adapter has no typed handle to a label. I could call findViewById in HomeBackgroundCategoryAdapter instead, but every other view reaches the adapter through this binding, and I want to keep that pattern.

So I register R.id.txt_label at index 2 in sViewsWithIds and raise the mapBindings count to 3. Then I cast bindings[2] to a new public TextView field next to categoryName. The index, the array size and the cast must agree. The row layout also needs a TextView with that id; otherwise the field is probably left null, and that still needs a look. The adapter side already records the context in onCreateViewHolder and renames the holder, but the label still has to be populated there. A test should inflate the binding and check that the new field is the txt_label TextView and that categoryName still maps to txt_category_name.